The ExtendedListView test in ControlsTest builds and shows its own bare Stage and Scene, unlike the other UI tests, which use the shared FX test helpers. The test should get its window the same way as the rest of the suite, so that the setup stays consistent and easy to maintain.

Right now the list test creates a new Stage, sets a Scene of 300 by 200 around the ExtendedListView, and calls show() itself. After that it applies CSS and runs layout inside a try block, probably closing the stage in a finally. This duplicates window setup that FxTestSupport already provides next to onFx. The hand-built stage also has no title and no owner, so it may not behave like the windows other tests create. I plan to get the stage from FxTestSupport's ownerStage, passing the title "Liste" and the list as content, and keep the returned Stage so the existing cleanup still works.

I need to check that ownerStage really shows the stage and gives it a usable size. Otherwise applyCss() and layout() would run against an unshown node, and the assertions on the rendered cells could change. The static import goes beside onFx. The test should still show that both items render with their texts, including "Zweites" for the second item.